The bill detail screen has two problems. First, when a biller offers only prepaid plans, the bill type dropdown has a single entry, but choosing it loads the postpaid plan list instead of the prepaid one. Second, after the user submits the form, the payment screen is filled from whatever biller, plan and customer number are on the form when the check-bill response arrives. If the user edits the form while the request is in flight, the payment step shows details that differ from what was actually checked. Both should match what the user selected and submitted.

The bill type dropdown is populated with a postpaid entry only when `hasPostpaid` is true, but `productClickListener` treats the click position as fixed: 0 means postpaid and 1 means prepaid, as the comment near `setOnItemClickListener` says. When there is no postpaid entry, the only item sits at position 0, so the listener builds `arrListPackagePlans` from postpaid plans. I want the listener to know which layout the dropdown has. I'll store `hasPostpaid` in a field, `billTypeHasPostpaid`, when the listener is attached, and force `position` to 1 when it is false. Rebuilding the mapping from the adapter's item content is an option, but the rest of the listener already branches on the index, so normalising the index is the smallest correct fix. The field starts false, but the listener can only fire after the dropdown is set up, and setup assigns the field at that point.

The second problem is in the response handler. It builds `BillerData` by reading `selectedbillId`, `selectedproductId` and `arrListPackagePlans` on the fragment, and the customer id from `etInput`, all at callback time. These can change between submit and response. I could lock the form while the request runs, but capturing the values at submit is simpler and more direct. On submit, next to where `productId` is resolved, I'll store the `Biller` and `Product` objects in `submittedBiller` and `submittedProduct`. The callback will then pass those plus `inputValue` instead of reading `etInput` again. `inputValue` is probably assigned from the input in the submit path before `requestBillPayment`, but I still need to confirm that, because otherwise the customer id would be stale or null.

Tests should cover two cases. First, a biller with only prepaid plans: choosing the single dropdown entry should yield prepaid plans, and a biller with both types should behave as before. Second, submit, then change the biller, plan and input text before the response arrives: `BillPaymentFragment` should still receive the submitted biller, product and customer id.